The loader class behind playlist search and sorting is called PlaylistSearch, but it actually loads and filters Album items. The misleading name confuses anyone reading the playlists screens. Rename it so the name matches what it handles, with no change in behaviour.

Right now LocalSearchPlaylistActivity builds its presenter as a PlaylistSearch and hands presenter.getItems() to an ItemListAdapter. PlaylistsFragment also creates one as playlistSorter. The class extends ItemLoader<Album>, and its own doc comment calls it playlist albums searchable by name. The element type is Album, so the name PlaylistSearch hides what it really holds. I'm renaming the class to AlbumSearch and leaving the package, constructor signature, fields and sort default untouched. That keeps this a pure rename, with nothing for callers to adapt beyond the type name.

Every reference has to follow the rename: the class file itself, its constructor, and the imports and constructor calls in this activity and in PlaylistsFragment. I still need to search the project for other users, such as XML, reflection or tests, that might still name PlaylistSearch. A build is the real check here. A quick test should confirm that the search activity still lists and filters items the same way it did before.